Asking to bind or unbind the car more than once can stack binding or unbinding dialogs on screen. Each new request opens a fresh dialog, and the old one stays open behind it. Only one dialog of each kind should be visible at a time. Separately, an unbind status reply that comes back with no body should give the spoken error prompt instead of failing.

In bindCar, every successful QrCodeRequest builds a new CarAccountBindingDialog and assigns it to carAccountBindingDialog. The existing comment notes that the previous dialog is not dismissed here, so repeat requests leave orphaned dialogs the field no longer points to. The unbind path has the same pattern with carAccountUnbindingDialog when bindStatus is 1. The simplest fix is to dismiss whatever the field holds right before overwriting it, using dismissBindingDialog and dismissUnBindingDialog. Those helpers probably already exist on this class, but I still need to check that they are null-safe and handle a dialog that is not showing. Dismissing at the start of the request would close the old dialog even when the request fails. Dismissing only on success keeps it up until a replacement is ready.

While in unBindCar, I see that carBindInfoResponse.bindStatus is read without a null check, unlike the null check on qrCodeResponse in the bind path. A null body should log via Log.e, call speakErrorTts, and return. Tests should cover three cases: two binds in a row leave only the latest dialog showing, two unbinds with bindStatus 1 do the same, and a null unbind body triggers the error TTS without a crash.